Starting a transfer can crash the adapter. The source it receives is cast to a type that many data sources do not implement, so a ClassCastException is thrown before any metadata is handled. Transfer starts should be accepted for every data-source kind the player uses, so that metadata and fallback reporting keep working.

Right now onTransferStart takes an untyped Object source and casts it to InputState3 before passing it on to handleMetadata. That method's first step is an instanceof DataSource check, which queues the source in pendingResponses and returns early. So the interesting inputs are data sources, and the cast to InputState3 looks like the wrong type. Probably not every DataSource is an InputState3, so a plain source makes the cast fail before the check ever runs. Changing the parameter and the cast to DataSource2 makes the declared type match what the method actually deals with. I'd rather do that than take Object and rely on instanceof alone, because a typed signature keeps callers honest.

Since handleMetadata is public, I still need to find its other callers across the project and update them to pass DataSource2. I also need to confirm that every source sent to onTransferStart really is a DataSource2, or the same crash just moves to the new cast. A test should start a transfer with an ordinary DataSource, check that no exception is thrown, and check that the source ends up in pendingResponses. It should also cover the fallback path for a non-DataSource DataSource2.